The app lock handler used by the settings and lock screens does not build against this project. It refers to binding classes, listener interfaces and a helper that the app does not have. It also reads a PIN field on the lock fragment under a name the fragment no longer uses. On top of that it is tied to Firebase Remote Config and datatransport internals that the app never calls. I want the handler to compile and to serve as the listener for the settings screen's app lock switch. Toggling the switch should open lock setup, or quietly untick itself if navigation fails, and the PIN entry flow should keep its current behaviour.

Today AppLockHandler is a catch-all class that switches on `kind` over `owner` and `source`. It implements Observer, PreferenceToggleListener and AppLockToggleListener, which carry the app's own behaviour. It also implements SynchronizationGuard.CriticalSection and Continuation, whose `execute` and `then` methods only forward to Uploader, ConfigFetchHandler and ConfigRealtimeHttpClient. The app's part covers three things: the settings toggle in `onAppLockToggled`, the PIN observer on AppLockFragment, and the branch that returns `getArchived` or `getAllDateDesc` from the notes DAO. Its imports point at `databinding.*`, `util.Intrinsics`, `listeners.*` and `preferences.*`, and none of these resolve in this project.

The root problem is that the class is written against types the app does not use. The settings screen uses SettingsScrollBinding from `app.ui.binding`, and AppLockBinding lives there too. The switch is a `com.suke.widget.SwitchButton`, so the toggle callback has to be `SwitchButton.OnCheckedChangeListener.onCheckedChanged(SwitchButton, boolean)` rather than a one-argument `onAppLockToggled`. The helper calls (`areEqual`, `throwUninitializedPropertyAccessException`) match Kotlin's `kotlin.jvm.internal.Intrinsics`, which the Kotlin fragments already pull in. The fragment stores the first PIN as `firstPin`, so every read and write of `pin` needs to follow that name. The DAO-selecting method looks like a mapping function for a LiveData switch. I'll declare `androidx.arch.core.util.Function` for it, but I still need to check where the handler is created with that kind.

For the library methods I could delete them outright, or keep the Firebase and datatransport dependencies just so the class compiles. Neither appeals. Nothing in the app calls `execute` or `then`. Dragging those internals into the build would keep this class coupled to library code, and deleting them would throw away code that may still be worth reading. Instead I'll move both methods verbatim into a separate class kept out of the build. AppLockHandler then implements only Observer, the switch listener and Function.

Other files have to change in step. SettingsFragment should pass `AppLockHandler(0, this, prefs)` as the switch listener instead of its inline lambda. Its `binding` must be reachable from Java, and it needs a `DEFAULT_VALUE` constant that the handler reads. SettingsScrollBinding needs an `appLockSwitch` name pointing at `switchButtonOne`, because the handler's failure path unticks the switch through that field. The inline click lambdas probably move to a shared click listener too.

There are some edge cases to keep. If `findNavController(...).navigate` throws, the catch branch must set the switch back to unchecked. If the binding is null, it must still throw the uninitialized-property error rather than fail silently. The settings fragment already attaches the listener after setting the initial checked state, so restoring state will not fire the handler. The PIN flow needs care at each step. A first entry with an empty `firstPin` stores it and clears the input. A mismatched second entry shows the "pins don't match" toast, clears `firstPin` and resets the title to "enter new PIN". The branch that compares against the stored `sharedPrefs.appLockCode` assigns `firstPin` only on a match.

A test should check that turning the switch on navigates to the lock fragment. It should also force navigation to fail and check that `appLockSwitch` ends up unchecked. For the lock fragment, it should feed two matching PINs and then two mismatched ones. In the mismatch case it should assert the toast, the reset `firstPin` and the title text. Last, a build check should confirm the module compiles without the Firebase Remote Config and datatransport internals on the handler's classpath.